The live player's control panel has a manual record toggle and an emergency dial button, but both are switched off in the app configuration. Users watching a camera cannot save a clip of what they see, and they cannot quickly call an emergency contact from the player. Both controls should be turned on by default. Recording should save an MP4 into the Privarex/Record folder and report where it was saved. The dial button should list the account's emergency contacts and open the phone dialer for the one the user picks. Both should be covered by tests.

In AppConfig, enableManualRecord and enableDial both default to false, so the player does not offer the record toggle or the dial button. PlayerControlsTest only checks controls that are already enabled, such as the snapshot, which writes a PNG to Privarex/Snapshot. The fix is to set both flags to true. The record and dial code already exists behind them, so I don't plan to add new UI. The tests are the real work, because they show whether that code still holds up once the flags are on.

For recording, the test presses the R.id.record ToggleButton and checks that the LivePlayer's recorder reports isRecording. It then idles for 1500 ms, presses the toggle again, and checks that recording has stopped. After that it expects exactly one file in Privarex/Record, ending in .mp4 and with a length above zero. An empty file would mean the clip was not actually kept, so the test pins that down. After a short idle, the tips TextView (player1bar_tv_tips) should show capture_saved with the file's absolute path.

For dialling, the test needs the account's contacts list, so the account moves from a local inside seedAccount to a field. The test adds "Mum" with number 5550100 and marks it as the default. It clicks player1bar_ib_dial and waits until the latest dialog is an EmergencyCallDialog. The first row should read "Mum  5550100", with two spaces. Clicking that row should start an ACTION_DIAL intent with data tel:5550100. ACTION_DIAL opens the dialer without placing the call, so the test checks that action and not ACTION_CALL. The layout I assume for the row, the first child of the first child of the content view, is my reading and still needs a check against the dialog's real structure.

One change also goes into MediaPlayerController: the ContactLoader call becomes execute(new Void[0]) instead of execute(). I expect this matters for the AsyncTask varargs call now that the dial path actually runs. Why it matters is unclear, so the reason needs a look before I rely on it.